The custom views carry code nothing uses: a one-argument constructor that is never called, since these views are only inflated from layouts. The banner carousel also keeps its page list in a field that every adapter shares and each new image set clears and refills. Trim the unused constructors and give each image set its own pages, so resetting images cannot change what an existing adapter reports.

Today CarouselView keeps mPages as a field. setImagesUrl clears it, rebuilds n + 2 ImageViews (the two ends are wrapped copies) and installs a new PagerAdapter whose getCount and instantiateItem read that same field. The scroll listener also works out n from mPages.size() - 2. So while setImagesUrl runs, the adapter still attached to mPager sees its count drop to zero and grow again without any notifyDataSetChanged, and ViewPager probably rejects that. Anything else holding the old adapter sees the same shifting list. I'd rather each adapter close over a local list built in setImagesUrl, so its count is fixed once it exists, and have the listener ask mPager.getAdapter().getCount() instead of a field. Nothing else then needs the field, so it goes.

One edge case: getAdapter() is null until setImagesUrl runs. I expect no scroll-state callback before an adapter is set, but that's worth a check. With an empty url array the adapter has zero pages, n becomes -2, and the n < 1 guard returns early as before. The constructor taking only a Context goes here and in the other views, which are all inflated from XML. I still need to search for any code that builds them in Java. A test should call setImagesUrl twice with different lengths and check that the pager's count becomes n + 2 and that the wrap-around still lands on the right pages.